In SongsFragment, the field holding the SongsViewModel is called mLiveSongsViewModel. That name belongs to LiveSongsFragment, which really does hold a LiveSongsViewModel. Anyone reading SongsFragment can think it is wired to the live-songs model, or can mix the two fragments up when working across them. The field's name should match the model it holds, in line with the naming cleanup going on in the other fragments and the download service. The fragment's behaviour must stay exactly the same: list loading, the empty-message handling, refresh, and the network-request observer.

SongsFragment keeps a SongsViewModel in a private field named mLiveSongsViewModel. The field is set in initModels through ViewModelProviders.of(this). It is then used in three places: getLiveData(artist) is observed to submit songs to mLiveSongsAdapter and toggle mTvMessage, getNetworkRequest() is observed to stop the refresh spinner, and a method reference to refreshData is passed to mRefreshLayout's refresh listener. The name looks like it came from LiveSongsFragment, where mLiveSongsViewModel really is a LiveSongsViewModel. That overlap is the whole problem: the type and the name disagree, and grepping for mLiveSongsViewModel finds two fragments that hold different models.

The fix is to rename the field to mSongsViewModel, which matches its type the same way mFavouritesViewModel matches its. I could change the declared type or pull the model from a shared factory, as DownloadsFactory and PlayerFactory do for their models, but that would be a behaviour change with no reason behind it. This is meant to be a rename only, like the others in this cleanup pass (viewProvider to provider, initRepos to initModels, rvSongs to mRvSongs, songf to shownSong). I'll leave mLiveSongsAdapter alone. It is a LiveSongsAdapter, so its name already matches its type.

The field is private, so every reference sits inside this class: the declaration, the assignment, the two observe calls and the method reference. The method reference needs no special look, because a missed one breaks compilation too. The compiler catches anything I miss. No test needs to change, since nothing observable moves. A quick manual pass on the artist songs screen is enough to confirm that the list loads, the empty message shows when there are no songs, and pull-to-refresh still stops the spinner.